The Robolectric flow tests each carry their own private copy of the same helper that reads a TextView's text by id. Read-text should sit with the other shared screen helpers, so each test needs no copy of its own. The credit flow test also has a wait before picking income that probably serves no purpose.

CreditFlowTest and BorrowRepayFlowTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Screens already holds the sibling helpers type and the activity launcher. I'll add a public static text there with the same signature and delete both private copies, so call sites keep reading the same. The alternative of a shared test base class would force an inheritance change on every test for one small method. I still need to check that both tests pick up Screens' members, likely through an existing static import, or add that import. Otherwise every text call fails to compile.

In the work-info part of CreditFlowTest, a waitUntil on RcStubServer.get() being non-null sits between typing the company phone and clicking txt_resid_srly. By that point the test has already clicked btn_save and checked a toast, so the stub server is probably up and the wait does nothing. I'll drop it, then run the credit flow to confirm the income picker still opens and pick(0) still applies.